When a user refuses the runtime permission asked for before playing a live channel or a VoD item, playback starts anyway, as if the permission had been granted. Playback should only resume when every requested permission was actually granted. Permission results this activity does not handle itself should still reach the standard handling. Separately, the catch-up branch of channel selection should open the channel's thematic area, not the catch-up channel detail.

In onRequestPermissionsResult, the cases for request codes 6 and 9 replay the stored request unconditionally. They call initPlayLive with the pending channel, track, UX reference and live offset, or playVod with the pending VoD item, and never look at grantResults. So a denial still leads into playback, which probably then fails further down. I plan to add a small static helper that returns false if any entry is not PackageManager.PERMISSION_GRANTED. It also returns false on an empty array, because Android can deliver empty results when the request is interrupted, and an empty array must not count as granted. Both cases go through it. The default branch currently swallows every other request code, so I forward it to super.onRequestPermissionsResult. That lets fragments and the base class see their own results.

In the channel-selection code, the else branch calls loadCatchupChannelDetail with AnalyticsEvent.UNKNOWN. So I replace the call with openThematicArea(channel.id, -1L), and add a comment noting the selection is already tracked earlier with its origin and position. I still need to check what -1L means to openThematicArea. Tests should cover three things. A denied result, or an empty one, for codes 6 and 9 must not call initPlayLive or playVod, while a fully granted one calls each exactly once. An unknown code must reach super.